The vision board restore listener in the sync package is written against types and methods with unclear short names and a package path for VisionBoardItem that the rest of the sync code no longer uses. Neighbouring sync code already talks to the public Firebase database, auth and storage APIs, to Timber and to VisionBoardItem in app.core.common. This listener should do the same, so the project builds against the real SDKs and the code can be read and maintained. Restore behaviour must not change: the same image path, the same 1 MB image limit, the same return to main, and the same per-child counting.

Today the listener implements an interface called p_2, with callbacks a(b) and b(a). It null-checks through h.e, reads the child count through snapshot.a_4.g.C(), and tracks progress in an n_2 holder with a g field. Each child is converted by a static helper called on the raw value. The image download is assembled by hand: a completion source, a task object y, and a stream processor k with a 1048576-byte cap. Success and failure handlers are attached to the task, and it starts only if w(2, false) succeeds. None of these names says what it does. The activity and AchievedGoalsListener have already moved to ValueEventListener, DataSnapshot, DatabaseError and FirebaseAuth, so this class is now the odd one out and probably no longer compiles against them.

Most of the callback maps one-to-one onto public calls. The interface becomes ValueEventListener with onCancelled and onDataChange. The count comes from getChildrenCount, the iteration from getChildren, and the conversion from child.getValue(VisionBoardItem.class). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the counter becomes Ref.IntRef with its element field. The storage path is built with getReference().child("images"), then the user's getUid(), then visionImageId plus ".jpg". The signed-in user comes from getAuth(...).getCurrentUser(). Logging goes through Timber.Forest at debug level.

The download is the one place where I am not translating line by line. The hand-built pipeline is exactly what StorageReference.getBytes(maxBytes) does internally: it queues a stream download capped at the given size and exposes the result as a Task<byte[]>. I could try to reproduce the wiring with public classes, but those internals are not part of the public storage API. Switching to a file or stream download would change what the success listener receives. getBytes(1048576L) keeps the 1 MB limit and the byte-array result. The listeners are still attached on TaskExecutors.MAIN_THREAD, which probably matches the executor the old code used.

I want the control flow to stay exactly as it is. totalChildCount is still captured before the loop. When it is <= 0, GetSyncedDataActivity.returnToMain runs immediately, because no download callback would ever fire. The counter is still incremented per child started, not per download finished. A null VisionBoardItem or a null current user still aborts the callback by throwing, now as a plain NullPointerException, and later children are left unprocessed. onCancelled keeps its current handling. Changing what a cancelled read does is outside this migration.

Other code has to move with this class. VisionBoardSuccessListener and VisionBoardFailureListener receive the counter, so their constructors probably need to take Ref.IntRef instead of n_2. The success listener should be typed for byte[]. getAuth on the activity has to return FirebaseAuth, and I still need to check it. Every import of VisionBoardItem across the project needs to point at app.core.common.

A Robolectric test should pin down three things. First, an empty snapshot triggers returnToMain without starting any storage request. Second, a snapshot with several children adds each decoded item to activity.visionBoards in order. Third, downloads target images/<uid>/<visionImageId>.jpg with the 1048576 limit. It should also check that the success and failure listeners share one counter, which ends at the number of children, and that the total passed to them equals getChildrenCount. Idling the main looper should let the callbacks run.